On the feedback form, choosing a phone model or ROM version doesn't behave correctly. If I pick a model in its dialog, the row keeps showing the old model (for example the first one listed). A saved draft that already had a model and ROM version also loses them when it is reopened: the form falls back to the first entries and sends those instead. The row should show what I chose and that value should be submitted. A restored draft's model and ROM should be shown and sent too, so reports carry the device details the user actually gave.

Right now `initRomVersionData` and the phone model setup in `PostFeedbackActivity` treat a restored status text as a key into the preference's SharedPreferences. They call `getString(statusText, array[0])`, which almost never finds an entry, so a draft's "A2001" or "2.0.0" turns into the first listed value. On the dialog side, `ColorActivityDialogPreference` stores the accepted value through `setValue` but never updates status text 1, so the row still shows whatever it displayed before. Those are two separate causes, and the user sees the same symptom from both: the shown value and the sent value drift away from what was chosen.

For the restore path, I'll use the status text directly as the value when `findIndexOfValue` finds it among the entry values. Otherwise I'll fall back to the first entry, which the else branch already sets as both the value and the status text. The index check covers a draft whose model or ROM is no longer listed, so an unknown value never gets stored. The SharedPreferences lookup was a misuse, so I'm removing it instead of trying to seed the prefs. The `SharedPreferences` import goes with it. In the dialog, after `callChangeListener` accepts, I'll also call `setStatusText1(getEntries()[selectedIndex])`. Doing it there means a vetoed choice leaves the row untouched. It shows the entry label, which for these lists is probably the same string as the value.

I'll write two tests. In the first, I pick "A2001" in the model dialog, then check that the list shows "A2001" but not "A1001", and that the submitted `post_params` carries `phone_type` "A2001". In the second, I add a ROM "2.0.0" for the second phone and save a draft naming A2001/2.0.0 for fid 311. Then I check that both values show in the list and arrive as `phone_type` and `rom`. A shared `send` helper fills the required fields, clicks send, and reads the started service's extras.